The forgot-password screen in the SSO module still reaches its layout, view ids and strings through separate alias holders. It gets the account, the analytics tracker, the loading dialog and error display through older entry points. The neighbouring login and register screens are being moved off those paths, so this screen is the odd one out. Left alone, it keeps depending on helpers that are going away. It should use the same resources, account, analytics, loading and error facilities as the other SSO activities, with no visible change in behaviour: same layout, same loading text, same rotation handling.

Right now JaltevioForgotPasswordActivity inflates its layout through LayoutRes and binds its root, send button, email input and toolbar through IdRes. The loading message comes from StringRes. createView returns SsoAccount.accountHolder, and createSettings returns an SsoAnalytics taken from SsoModule.ssoAnalytics. Loading is driven by SsoLoading with isShowing(), hide() and show(). Errors go through DialogUtils.show. The sibling activities, RegisterEmailActivity, RegisterActivity and LoginOrRegisterActivity, are moving to the module's own R class, SsoAccount.getInstance(), ServiceLocator.getSsoAnalytics(), LoadingIndicator and DialogUtils.showError. So this screen needs the same treatment, or it ends up as the last caller of the alias holders.

The fix is a direct swap at each call site, not a wrapper over the old names. I import sso.R and read R.layout, R.id and R.string. Every resource name stays the same: jaltevio_sso_activity_forgot_password, the four trinity_mirror view ids and trinity_mirror_send. That way the inflated screen and the loading text should not change. The account comes from SsoAccount.getInstance(), which matches RegisterActivity's provideFlow. For analytics I change createSettings to return TeaserPresenter from ServiceLocator.getSsoAnalytics(), because RegisterActivity already treats that call as a TeaserPresenter. The presenter constructor probably takes that type, but I still need to check that PasswordResetPresenter accepts a TeaserPresenter where it used to take SsoAnalytics. If it doesn't, that signature has to change too.

LoadingIndicator exposes showing as a property, not a method, so the two isShowing() checks become property reads. hide() and show(context, stringRes) keep their shape. showError now goes to DialogUtils.showError(error, rootView, this), which is the form RegisterActivity uses. With the old helpers gone from this file, the imports for analytics.SsoAnalytics, app.airship.IdRes, app.airship.StringRes, sso.LayoutRes, sso.SsoModule and dialog.SsoLoading can all be dropped.

The rotation path is the main edge case. saveLoading hides the indicator and writes "SsoLoadingView" into the bundle. I keep that key exactly as it is, since the restore side reads it back and probably shows the indicator again. That restore code uses the loading helper too, so it needs a look to make sure it also goes through LoadingIndicator. Otherwise save and restore would talk to two different dialogs. finish() still hides the indicator before calling super.finish(), so the dialog cannot outlive the activity. I also need a look at any other SsoLoading or alias usages left in this file outside the parts I touch.

A test should pin down the behaviour that has to stay the same. The screen inflates and binds all four views. showLoading makes LoadingIndicator.showing true, and hideLoading clears it. Saving state while loading writes "SsoLoadingView" as true and hides the indicator. Saving state while idle leaves that key out. Calling finish while loading leaves nothing showing. showError should reach DialogUtils.showError with rootView. The presenter should get the account from SsoAccount.getInstance() and the tracker from ServiceLocator.getSsoAnalytics().